The project no longer compiles against the current JavaCV/JavaCPP presets. Those presets moved the OpenCV and FFmpeg bindings out of the old org.bytedeco.javacpp package into separate per-library packages. The activity that decodes and transposes video frames, and the other classes that use these bindings, need to build against the newer library again. Frame handling must stay exactly as it is today.

Right now TextWriteActivity imports org.bytedeco.javacpp.opencv_core and opencv_imgproc. It refers to the image type as opencv_core.IplImage for the frame, image and transposeImage fields, and when creating the RGBA and transposed buffers. In the newer presets the static functions such as cvTranspose, and the static constants, live in org.bytedeco.opencv.global.opencv_core and opencv_imgproc. Struct classes like IplImage live under org.bytedeco.opencv.opencv_core. So the nested reference opencv_core.IplImage no longer resolves through the global class. I'll import opencv_core and opencv_imgproc from the global package and import IplImage directly, then use the bare IplImage name everywhere. That keeps the call sites for cvCvtColor, CV_BGR2RGBA and cvTranspose as they are.

Keeping the old class path through a shim or a pinned old dependency would defeat the upgrade. Fully qualifying every use would be noisy. The same migration applies elsewhere. TextVideoGenerator also needs avcodec from org.bytedeco.ffmpeg.global and its many opencv_core.IplImage uses switched to IplImage. Another class already imports IplImage by name and only needs the package paths changed. The build dependency presumably has to be bumped in the Gradle files too; I still need to check that. The FFmpegFrameGrabber and OpenCVFrameConverter imports stay under org.bytedeco.javacv. A useful check is that a grabbed frame still converts to a 4-channel RGBA image and transposes to swapped width and height.